The resume work-experience list model still refers to its base class, model-class annotation and attribute annotation through cryptic short names (c3.s, c3.u, c3.m_2). It should refer to Epoxy's real names, the same way the other list models do, so the code reads clearly.

ResumeWorkExperienceModel has three annotated fields: workItem, presenter and source. Its class annotation carries layout 8902. It refers to the Epoxy pieces through fully qualified short names: c3.s for the model-class annotation, c3.u for the holder-based base class, c3.m_2 for the attribute annotation and c3.m_2.a_2.DoNotHash for the hashing option. Sibling models such as CaseIndexPageModel and IndexSkillModel are being moved to com.airbnb.epoxy.EpoxyModelClass, EpoxyModelWithHolder and EpoxyAttribute. This file would be left inconsistent unless I move it too.

The file already writes these names fully qualified in place rather than importing them. So I keep that style and substitute com.airbnb.epoxy.* names one for one, instead of adding imports. The layout id and the field set do not change. presenter keeps DoNotHash, so it still stays out of the model's hash and equality. Probably the remaining models and any stale c3 imports elsewhere still need a look. A build check should confirm that Epoxy's processor generates this model with the same attribute setters and hashing as before.